In the interest list, friends with room type 2 or 3 keep whatever visibility their relation label last had, so a recycled row can show or hide it wrongly. The label should appear when the room status shows and disappear when the status is hidden.

In InterestAdapter's bind code, the branch for room types other than the first case sets itemTeamTv visible twice when friend.roomName is non-empty. It then formats the status with friend_on_sibi for roomType 2 or friend_on_chat otherwise. When the room name is empty it hides only itemTeamTv. itemRelationTv is never touched in this path, even though the sibling branch does hide it. Because RecyclerView reuses holders, the relation label inherits whatever state the previous binding left. The duplicated call looks like it was meant to target itemRelationTv.

The fix is to replace the second visibility call with itemRelationTv and to hide itemRelationTv next to itemTeamTv in the empty-name case. That keeps the two views in lockstep, and both paths set a definite state. The comment is updated to match. A test should bind a type 2 or 3 friend with a room name and then one without, reusing the same holder, and check that the relation label follows the status visibility each time.